When a system message or the barrage hint appears in the barrage panel, the barrage rows already on screen vanish and the list shows only hints and system messages. New notices should appear after the existing barrage rows, with nothing lost.

Both the system-message path and the hint path build a BarrageNotifyBean (user id "system" or "system_hint"), add it to barrageList, and then call adapter.setData(barrageList). That hands the adapter the whole list every time. barrageList seems to hold only hints and system messages, while ordinary barrage rows probably reach the adapter another way. So each notice replaces the adapter's contents with that list and drops every barrage row it held. I could instead push every barrage row into barrageList so setData stays complete. That would change how another path feeds the adapter, and it would still rebind everything on each notice.

The smaller fix is to append just the new bean with adapter.addItem(data) and keep adding it to barrageList as before. I still need to check that addItem appends at the end and notifies the view itself. A test should fill the adapter with some barrage rows, then post a system message and then a hint. It should check that the earlier rows remain in order and each notice lands at the end.